On the custom job detail screen, the approver name list can come out malformed. When the last entry has no usable name, the text ends with a stray comma. Submitting an approval or rejection also crashes if the current node leaves its opinion, photo or signature flag unset. The list should join only real names with single commas, and a missing flag should mean "not required" instead of crashing.

The name-building loop joins approver names into a StringBuilder. It puts a comma after every name except when the index equals listSize - 1. That check uses the loop position, not whether a later name actually gets appended. Null beans and empty names are skipped before the comma decision. So if the final element is null or blank, the previous name keeps its trailing comma. I will write the separator before each name, and only when the builder already holds text. This stays correct whatever mix of skipped entries comes up, and it drops the index comparison altogether.

In checkContent, the opinion, photo and signature flags are read with applyNodeInfo.getIsMessage().equals("1") and the same form for the other two. A null flag throws a NullPointerException. The Javadoc even says the flags must be non-null. I will flip each comparison to "1".equals(...), so null behaves like any value other than "1": not required. I will update the Javadoc to match. The pending on-site item check and the three-slot photo rule stay as they are. Null handling for applyNodeInfo itself probably still needs a look, but I am not touching it here.

Tests should pin these cases for the joined names: a trailing null bean, a trailing empty name, a leading skipped entry, and all entries skipped. The last should give an empty string. checkContent should return true with every flag null, and still refuse on blank input when a flag is "1".